The live wallpaper engine stores a reference to itself as a raw, untyped WeakReference. Reading it back needs an unchecked cast and draws raw-type warnings. The self-reference should be typed to the engine, so reads are checked at compile time and the code compiles without these warnings.

Right now `selfRef` is a raw `WeakReference`. `onCreate` fills it with `new WeakReference(this)`. Later, where the frame callbacks are removed, the code reads it back with `(LiveWallpaperEngine) selfRef.get()` before reaching the engine's `animation`. The raw type means the compiler cannot tell what the reference holds. So the cast is the only thing marking the type, and any mismatch would show up only at runtime. Behaviour is fine today. The problem is type safety and warning noise.

I'll declare the field as `WeakReference<LiveWallpaperEngine>` and build it with the diamond operator. The read then needs no cast. I'm keeping the weak reference itself rather than replacing it with plain `this`, because I only want to fix the typing, not rethink lifetimes. The null checks on `selfRef` and on the value from `get()` stay as they are, since the reference can still be unset or cleared. Any other code that reads `selfRef` probably needs a check too, to drop redundant casts. There is nothing new to test at runtime; the animation cleanup path should behave the same.